The product details screen's state stores the chosen wishlist as a payment-info object from the returns model, not as a wishlist. The wishlist loader and the add-to-wishlist flow deal in wishlist entries, so the selection either fails to compile against the real data or needs unsafe conversions. The state should hold a real wishlist entry as its selected wishlist, and the selected size or shade option should be typed as a pair of strings. The screen's wishlist dialog, the copy-with-mask helper and equality/hashing should then all agree on these types.

Today `ProductDetailsState` declares `selectedWishlist` as `PaymentInfo`, imported from `app.returns.model`. The same type runs through the primary constructor, the static copy-with-mask helper (bit 0x400 decides whether the old value is kept) and `hashCode`, where it is read into a local and hashed, with null treated as 0. Nothing about a payment object fits this field. It is filled from the customer's wishlists, which sit in `availableWishlists`, and the wishlist flow is what reads it back.

The view model side now deals in `app.wishlist.data.WishlistItem`. `loadReviewSummary` calls `wishlistApi.fetchWishlist()` and casts the result to a triple whose third part is a list of `WishlistItem`, then puts an element of that list into `selectedWishlist`. Assigning that to a `PaymentInfo` field cannot type-check, so the field type is the root of the mismatch. I want `WishlistItem` everywhere the state touches the selected wishlist. That means swapping the import and changing the field, the constructor's and the mask helper's parameter lists, the local in the mask helper, and the local in `hashCode`.

I could also leave the field loosely typed and cast at the call sites. The Kotlin code already leans on unchecked casts, and the loader's comment warns that the triple cast only checks `Triple` because of erasure. Adding another cast would push the failure further away from where the value is set. A concrete field type lets the compiler reject a wrong assignment up front, so I'll fix the type in the state itself.

`selectedOption` is a raw `Pair`. The Kotlin copy helper for the view model treats it as `Pair<String, String>?` and casts `this.selectedOption` to that type. I'll give the public field the generic type `Pair<String, String>` so Kotlin callers see the intended shape. The constructor and mask-helper parameters stay raw `Pair` for now, so that cast in the Kotlin helper is probably still needed. I'll keep this change to the field declaration and not rework the constructor signatures.

On edge cases: a customer with no wishlists gives an empty list. The loader now uses `firstOrNull()`, so `selectedWishlist` can be null. `hashCode` already maps a null selection to 0 and adds nothing else, so that path needs no change. I should check that `equals` and any other code reading `selectedWishlist` also handle null, and that nothing elsewhere still builds the state with a `PaymentInfo`. The compiler should flag any such caller once the parameter type changes. The mask bits are not part of this work and keep their current behaviour.

Tests should pin down a few things. A state built with a `WishlistItem` selected keeps it through the mask helper when bit 0x400 is set, and takes the passed value when that bit is clear. Two states with equal wishlist items hash the same. A state with a null selected wishlist hashes without throwing. On the view model side, a fetch that returns an empty wishlist list should leave the selection null rather than crash, and a non-empty list should select its first entry.